This file's imports point the retry-modify context, request builder and URL builder at lookalike classes in the de.zalvenex.mobile.io.ktor packages rather than ktor's own types. The helpers it works with take ktor's types, so the file does not line up with them. It should use ktor's real classes.

Right now the file imports HttpRetryModifyRequestContext from de.zalvenex.mobile.io.ktor.client.plugins2. It also takes HttpRequestBuilder and URLBuilder from de.zalvenex.mobile.io.ktor.client.request and de.zalvenex.mobile.io.ktor.http. The helpers it leans on use the io.ktor types instead. The websocket url blocks take io.ktor.http.URLBuilder and set the WS or WSS protocol with its default port. HttpRequestRetryConfig's retry callbacks work against ktor's HttpRequestBuilder. Any value this file builds or passes from the lookalike packages is a different type from what those methods expect. I switch the three imports to io.ktor.client.plugins, io.ktor.client.request and io.ktor.http.

I keep HttpRequestRetryConfig and BuildersKt under the de.zalvenex packages. They are the project's own holders for these callbacks. Ktor keeps its websocket url lambdas private, so BuildersKt has to supply them in the project. HttpRequestRetryConfig also needs a default modifyRequest block that takes ktor's context and leaves the retried request as it is, because this file now refers to that context by its ktor type. Other files that still import the lookalike builder types probably need the same switch; I still need to check that.

A test should check two things. The default modify block leaves the request unchanged. The ws and wss url blocks set protocol WS or WSS with port 80 or 443.